The error-handling interceptor reads the error page type from the request with a hard-coded "errorPageType" string. The code that sets this attribute has to use exactly the same name. A typo on either side fails silently. The lookup should use the project's shared attribute name instead, so both sides cannot drift apart.

HandleThrowableInterceptor reads the ErrorPageType from a request attribute named by a string literal. If that attribute is null, it falls back to DEFAULT_ERROR_PAGE. Whatever code stores this attribute has to spell the key exactly the same way. If it doesn't, nothing breaks visibly. The request just always gets the default error page, which makes the bug hard to notice. Related classes are already moving their request attribute names and property keys into ICommonConst, and this lookup should follow the same pattern. I'll import ICommonConst and read ICommonConst.ERROR_PAGE_TYPE.

The null fallback and the "exceptionKey" attribute stay as they are. I still need to find the places that set the error page type and switch them to the same constant. I also need to confirm that ERROR_PAGE_TYPE holds "errorPageType", so existing setters keep working. A test should set the attribute through the constant and check that the interceptor picks that page type. It should also check that a missing attribute still yields DEFAULT_ERROR_PAGE.